Tapping the scan action on the trash list screen starts scanning right away, even when storage access has not been granted, so the scan can run without being able to read the user's files. The scan should ask for permission first and continue once access is granted. The clean button and the confirm dialog should both go through the presenter's click handling. A reminder should be scheduled whenever a scan starts.

Today the scan handler in `TrashListActivity` calls `mPresenter?.manualScanUpdate()` directly. The permission-result callback also calls `manualScanUpdate()`, so granting permission only repeats a scan that has already started. I want the handler to call `requestPermission()` instead, and the grant branch to call `mPresenter?.startClean()`. Then work only begins after access is settled. I still need to check how `requestPermission()` behaves when permission is already held. If it never reaches the result callback, the tap would do nothing. The empty branch that checks READ/WRITE_EXTERNAL_STORAGE can stay as it is. The rest of the handler, such as the `similar_data_stasrt_time` hour check, stays unchanged.

The clean button and the confirm dialog's `onConfirm` both call `startClean()` directly. I am routing both through `onCleanButtonClick()`, so click handling lives in the presenter in one place and the two entry points stay consistent. The confirm path still requires `getSelectedSize()` to be greater than 0.

In `TrashCleanPresenter`, the method that sets `scanStatus` to `scanningState` and calls `startScanWatch()` should also call `postRemindRunnable(this)`. I need to confirm that repeated scans do not stack duplicate runnables.

For tests, the Robolectric `Launcher` has to register the external storage directory so the all-files check passes. A test should check that tapping scan asks for permission first, and that granting it starts the flow.